The main activity test only checks that a downloaded image picked in the photo tab becomes the chroma-key background. Tapping play on a video should also preview the remote video as the background. That path is untested, so a regression in video previews would go unnoticed.

Today the test starts the app and pre-downloads forest.png. It opens the first category from the backgrounds button, picks the image, and waits until the renderer's background texture is 8x6 with mode MODE_CHROMA_KEY. I want the same test to go on and exercise the video tab. It takes the single row of the second tab through rowsOfTab(screen, 0, 1), clicks its playIV view, and waits for the texture size to become 640x480, the resolution the remote video streams at. A separate test would have to repeat the app start and category navigation, so I extend this one and rename it to cover both.

The size check is the proof that the streamed video, not the earlier image, now feeds the renderer. Waiting with idleUntil allows for the time streaming takes. Another test file is moving to MediaSharedViewModel and per-category getMedias at the same time, so the tab layout this relies on probably needs a check.